The lamp-holder tab screen still calls the old loading-indicator helper on its base activity and the old status-update method on its fragment. Those members are being renamed across the device screens. This screen has to follow so the project builds and keeps the same behaviour.

Right now this activity finds the LEDLampHolderFragment by the "TAB_LampHolder" tag and, if the fragment exists, passes it the status through updateStatus. In onCreate it shows a loading message with the base class's showLoading before the state query. It does that in both paths: the remote one through CloudApi.sendDataAsync with LampHolderLoadCallback, and the local one through LampHolderLoadTask, which runs only when the device info is found. The base activity's helper and the fragment's status method are getting new names in a coordinated rename across the other tab activities. Once that lands, these call sites will no longer compile.

I am renaming the calls here instead of keeping the old names as aliases in the base class. Two names for one action would drift apart over time. Behaviour stays the same: the fragment null check, the txt_Loading string and both branches are untouched. Both showLoading calls need updating, not just the first one. A check should confirm the project compiles and the loading dialog appears in both the remote and local branches. It should also confirm a received status still reaches the lamp-holder fragment.